SystemBarsHelper passes bare integers (16, 8, 2) to WindowInsetsController to set and clear light status and navigation bar appearance and to pick the swipe behaviour. Nobody reading the code can tell which flag or behaviour each number means. The calls should use the platform's named values so the intent is plain and mistakes in the masks are easy to spot. Behaviour must stay the same.

Each helper calls setSystemBarsAppearance with an appearance and a mask. Setting a flag passes the same value twice. Clearing it passes 0 with that flag as the mask, so only that bit changes, which is what the doc comment above promises. The values are 16 for light navigation bars and 8 for light status bars. setSwipeBarsBehavior passes 2. These match WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS, APPEARANCE_LIGHT_STATUS_BARS and BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Swapping in the framework constants leaves the runtime result the same. It also makes a wrong mask, such as clearing 8 while meaning navigation, plain to see. I'm doing the same thing in the back-callback, storage-permission and search-popup helpers. They also use raw numbers or strings.

I'm choosing to reference the framework constants rather than define private named ints locally, because local copies could drift and the class's own comment already reads in flag terms. WindowInsetsController is already referenced here, so no new import should be needed. A test should pin that each set call passes the flag as both value and mask. Each clear call should pass 0 with that flag as the mask. The behaviour call should pass the swipe constant.